The clock managers get the application context and system services through `Global` helpers with opaque one-letter names, `Global.e()` and `Global.m(...)`. Readers of `AlarmClockManager`, `JobClockManager` and `JobClock` cannot tell from a call site what is being fetched. The accessors should have descriptive names that say they return the context and a system service. Runtime behaviour must stay exactly the same.

Right now `AlarmClockManager.cancel` and `schedule` cast the result of `Global.m("alarm")` to `AlarmManager`. `schedule` also passes `Global.e()` as the context to `PendingIntent.getBroadcast`. The only hint that `m` returns a system service is the cast next to it. Nothing at the call site shows that `e` is a context. `JobClockManager` and `JobClock` use the same two calls for the job scheduler and for building a `ComponentName`. I'm naming the accessors `getContext` and `getSystemService`, which mirror the Android methods they most likely wrap. A local comment or helper inside each manager would fix only one file, and `Global` is the shared entry point, so the rename belongs there.

This is a pure rename, so the string keys "alarm" and "jobscheduler", the pending-intent flags, request code 0, and the scheduling calls all stay as they are. Every other caller of `Global.e()` and `Global.m(...)` in the project has to be updated together, otherwise the build breaks. I still need to search for all of them. The test is mainly that the project compiles. Beyond that, an existing check that scheduling then cancelling an alarm clock or a job clock still registers and removes the name in the map would confirm nothing else moved.